Every Robolectric test class that talks to the fake backend (help/feedback, featured items, the main screen, selling, payment) repeats the same boilerplate. Each keeps a server field, starts it in a setUp method and stops it in a tearDown method. This duplication invites mistakes: a class that forgets to stop the server leaks it into later tests. We want starting and stopping the test backend handled once, in a single reusable place, so each test class only declares that it needs a backend and then reads the running server from it.

Right now the help test, like its siblings, declares a BackendServer field. It assigns that field from Backend.start() in a @Before method and calls server.stop() in an @After method. The test bodies then read server.feedback(), server.baseUrl() and server.markPaid(). Some tests, such as the failed-feedback case, also call server.stop() themselves on purpose, to simulate an unreachable backend. The pattern is copied into every class, and SellTest's setUp mixes the server start with MainScreenTest.signIn().

The JUnit idiom for this is a rule. I will make Backend a rule whose before step starts the server and exposes it as a public server field, and whose after step stops it. Each test class then only needs to declare @Rule public final Backend backend = new Backend(), and the bodies switch from server to backend.server. I prefer a rule to a shared abstract base class. The tests already use static helpers from Backend, such as Backend.waitFor, and reference each other's statics, so inheritance would couple them more tightly without any gain. The static helpers stay where they are. SellTest keeps its @Before, but only for signing in. Rules wrap @Before, so the backend is already up when signIn runs.

One edge case matters. Tests that stop the server mid-test mean the rule's after step calls stop a second time. Stopping an already-stopped BackendServer has to be harmless, so I need to check that stop() tolerates a repeated call. The rule must also stop the server even when the test fails, which is the normal behaviour of an ExternalResource-style after step. The existing assertions on feedback contents, image URLs built from baseUrl() and the error toast after a stopped server already cover the behaviour. If they keep passing, the move is correct.